The station list's sort methods are called sort2, sort3 and sort4. The names say nothing about what they sort by, so callers like the favourites screen read as puzzles, and the class doc has to explain each one. Give them names that describe their ordering (id, favourite order, title), so call sites and comments read clearly without looking anything up.

TubeArray has sort (score, highest first), sort2 (by nAppLinkId), sort3 (by nOrd, lowest first) and sort4 (by lowercased deTitle). All are stable sortWith calls. The fragment that maintains the favourites list calls sort3 in two places: after a favourite is toggled and isFavorite reloads the flags, and after a full reload. A comment there also mentions sort3 by name. I am renaming to sortById, sortByOrder and sortByTitle, and keeping plain sort as it is, since it already reads as the default server ordering.

This is a pure rename. The comparators are unchanged, so behaviour stays the same. Every caller has to move in step: BaseActivity's pre-sort, PublicFragment's title sort and its comment, both sort3 calls and the comment in this fragment, the class doc, and the tests in FavoriteHelperTest and TubeArrayTest. I will rename the TubeArrayTest methods as well. The existing assertions already pin the orderings, including tie stability between sortById and sort, so no new tests are needed. I still need to search the project for any remaining sort2, sort3 or sort4 references.